Several screens cast list elements back to their own type before using them. The login screen does this for the email title text, and the same pattern shows up for ad campaigns, bloggers and shop questions. These casts are noise, they hide the real element types, and they drag in imports that exist only for the cast. The element access should read plainly while the login screen shows the same text as before.

In LoginFragment the email title comes from displayLang.getAnimationPage().getAnimationEmailList(). It reads index 0 when GlobalVar.getLanguage() equals "EN" and index 1 otherwise. Each result is explicitly cast to AnimationPage.AnimationList before getAni_content_txt() is called, and that cast is the only reason the AnimationPage import exists. I can drop the cast and the import only if getAnimationEmailList() returns a list parameterized with AnimationPage.AnimationList, so I still need to check that the getter is declared with that generic type. Otherwise the code stops compiling. The index choice and the language condition stay exactly as they are.

Related screens have the same kind of cast. I'll clean those up together, but each depends on the element type really being what the cast claimed. The Parcelable casts on the campaigns passed to AdsAgencyActivity only go if the campaign type is Parcelable. The Blogger cast only goes if getBloggerList() is typed with Blogger. The Serializable cast in IssueboxActivity only goes if the question type is Serializable, and its comment should then state that as a fact. A quick check should confirm that the login title text still switches between index 0 and index 1 by language.